Some local variable names in the theory screens are confusing. In the fragment that renders item content, the WebView is held in a variable called view_, which is easy to confuse with the fragment's root view and with the view parameter of the WebViewClient callback. In the page navigation code, ImageButtons are named as if they were listeners. I want names that say what each object actually is, with no change in behaviour.

In TitleContentFragmentStyle, the content WebView is found by R.id.content_webfrag and stored as view_. That variable is then configured: the scrollbar is turned on, the background is made transparent, the default font size is set to 20, a WebViewClient is attached, content debugging is enabled, and the HTML is loaded with a file:///android_asset/ base URL. The name sits right next to the root view and to the WebView parameter of shouldOverrideUrlLoading, which is also called view, so a reader has to keep checking which one is meant. I'm renaming it to webView. I'm not renaming the callback parameter, because it correctly refers to the WebView passed into the callback.

Renaming a local variable changes nothing at runtime. The one thing to check is that the new name does not shadow or collide with another identifier in that method. I'll also rename the similar misleading names in TheoryView: leftPageListener and rightPageListener become leftPageButton and rightPageButton, and item2 becomes item. Before using item there, I need to confirm that no variable named item is already in scope. No new tests are needed; the existing build and the current page navigation and content rendering should behave exactly as they do now.